The Koin definition classes, starting with the one that builds CreditCardAccountUc, check their `$receiver` and `it` arguments through an unclear helper, `h_2.c`. Anyone reading the code has to look up what that call does. The null checks should use the standard Kotlin runtime intrinsic that says what it does. Behaviour must stay the same, and every definition should be updated the same way.

Today, CreditCardAccountUcDefinition.a calls `h_2.c` on the Scope receiver and on the DefinitionParameters before it resolves CreditCardRepo and then CustomerInfoUc. The name `h_2.c` tells nothing, so a reader has to guess that it is a parameter null check. I am swapping it for `Intrinsics.checkParameterIsNotNull`, with the same argument names, "$receiver" and "it", so any failure message still names the same parameter. I am also replacing the `kotlin.q.c.h_2` import with `kotlin.jvm.internal.Intrinsics`. The file still uses `i_2`, `p` and `Reflection`, so those imports stay. The resolution order and the constructor call stay as they are, as the comment about resolving first describes.

This has to be applied across the other definition and provider classes as well: the module configure methods, OkHttp, Gson, the logging interceptor, and the use-case providers. Where a file has no import, I use the fully qualified name. A test should check that a null receiver or null parameters still fails before any `receiver.get` call. It should also check that valid inputs still produce a CreditCardAccountUc.